The capacitor marking calculator gives results that are wrong by many orders of magnitude. When the value is entered as digits plus a µ, n or p prefix, the prefix scales the number up instead of down, so 100 nF shown in farads comes out near 1e11 instead of 1e-7. In the three-digit and four-digit code modes, the selected output unit is applied as if the code were in farads, but these codes are in picofarads, so a "473" code asked for in nF does not read 47. Every mode should report the true capacitance in the unit the user picks.

There are three calculation paths in this class. In the prefix path, `numericBase` comes from the typed digits and is multiplied by `pfPrefixMults[pfPrefixSel]`, which holds 1e6, 1e9 and 1e12 for µ, n and p. Multiplying makes the number bigger for smaller prefixes, and that is backwards: 100 with n means 100 × 1e-9 F. The comment even records the wrong result, 1.0×10¹¹. Dividing by the same table turns the value into farads, and then `outMult` converts it to the chosen unit. I keep the table values and only swap the operator, because they still line up with the spinner order µ, n, p. I also need to correct the comment to 100 / 1e9 × 1.0 = 1e-7. This only works if the `outMult` used in this path converts from farads. The table it comes from is probably the farad-based one, but I still need to check that.

The two code paths, one with `digit6Edit` and a multiplier field and one with `precipEdit` holding the multiplier digit, both build `unitMultipliers` as {1.0, 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9}. That is the farad-to-unit table for the unit order F, mF, µF, nF, pF and then the larger units. A marking code like 473 means 47 × 1000 picofarads, though, so the base value here is in pF. Feeding it through a farad-based table is wrong for every unit except, by chance, none.

I could multiply the code value by 1e-12 first and reuse the farad table. I prefer to give these two paths their own pF-based table: {1e-12, 1e-9, 1e-6, 1e-3, 1.0, 1e-15, 1e-18, 1e-21}, in the same index order. That way the existing branches on `pfMultiplier` stay untouched, and the arithmetic reads directly in pF, as the updated comments show (47 × 1000 pF × 1e-3 = 47 nF; 100 × 100 pF × 1e-3 = 10 nF). Both code paths need the same edit, and the comments showing F results of 47,000 and 10,000 have to change too. One thing I am not changing is that a multiplier matching no branch, such as 3.5 or 10, still leaves `capacitanceResult` as it was.

Tests should cover one case per path. 100 with prefix n in F should give 1e-7. 47 with multiplier 3 in nF should give 47. 100 with multiplier 2 in nF should give 10. Each should also be checked at the ends of the unit list, such as pF giving 47000 and F giving 4.7e-8, to confirm the index order matches the result-unit spinner.